The login PIN screen's code is harder to read than it should be. The PIN length constant is spelled MAX_LENGHT, and onCreate calls a helper named if_permission_granted. That helper creates the SQLite database, and it has nothing to do with permissions. The same misleading helper name appears in the login pager activity, where the method reads the app version. Both names should say what the code actually does, so that maintainers are not misled. PIN entry, verification and dot rendering must behave exactly as they do now.

Right now Login.onCreate calls if_permission_granted(). Its body starts by constructing a DatabaseHandler from the application context, and nothing I can see checks any permission. The name probably survives from an earlier permission flow. NewLoginPager has a method with the same name, and that one reads PackageInfo from the PackageManager. So one misleading name sits on two unrelated jobs, which is why I give each method its own descriptive name rather than one shared one: openDatabase in Login and readAppVersion in NewLoginPager. Both are private, so the only callers I need to touch are their own onCreate methods. I'll still grep for reflective or string references, just in case.

MAX_LENGHT is a private static final int set to 6. It appears in onClick for the equality check, where a full code triggers the SHA-512 comparison against the "mpin" preference. It also appears in the greater-than branch, which resets codeString, and in the dot-rendering code, for the less-than check and the loop bound that paints the remaining dots with rectangle_mpin_normal. I rename every use to MAX_LENGTH so no stale reference is left to break the build. The value stays 6, and every comparison operator stays exactly as it is.

This is purely a rename, so behaviour must not change. A test should confirm three things. Six digits matching the stored hash start Admin_DashboardActivity. A mismatch shakes the view. The dots show star_black for entered digits and the normal rectangle for the rest. A compile alone catches any missed reference, since both identifiers are private to their classes.